Base fragments currently rely on each subclass calling super.initData at exactly the right spot, usually last, after adapters and filters exist. That is easy to get wrong and easy to forget. The base setup should run from a fixed lifecycle point, so subclasses only fill in their own view and data work.

Today RankFrg ends its initData with super.initData(savedInstanceState), placed after setupRankList so the adapter already exists when bindRank or attentionSucceed reach it. Its initView does not call super. It also overrides getStateView to hand rankRoot to showEmpty, showError, showLoading and showContent. GuardListFrg follows the same pattern. The base class work is probably moving into initView, and getStateView is probably no longer declared there. So RankFrg needs to call super.initView() before showEmpty. It no longer calls super.initData, and getStateView becomes a plain member that keeps returning rankRoot.

I still need to check that the base's new initView work does not reach the adapter before initData has built it, since the comment about setupRankList depends on that order. I also need to check how the state helpers now find their container. GuardListFrg changes the same way, while TaskHallFrg only gains a super.initView() call and an empty initData override. A test should confirm that showEmpty targets rankRoot and that rank updates arriving after initialization find a non-null adapter.